Two methods in the server directories admin resource use local variables whose names start with an underscore: `_object` in the listing method and `_jsonObject` in the edit method. These break the usual Java naming conventions and get flagged by style checks. They should get plain, descriptive names, with no change in behaviour. This is part of a wider naming and cleanup pass across the admin code.

The listing method builds a ServerDirectoryInfos from the array returned by getAllServerDirectories, stores it in `_object`, and hands that to jspObject.setObject. The edit method calls editDirectory, builds a success JSONObject in `_jsonObject`, puts STRINGS[1] with the value 10 into it, and sets it on jspObject. Both names are underscore-prefixed locals, which style rules reject. I'll rename them to `directoryInfos` and `jsonObject`. Those names say what the values are, and since both variables are method-local nothing outside either method refers to them.

I'm not touching the STRINGS table, the response building, or the oddly indented lines around the JSON put. Doing so would widen the change for no gain. The one thing to check is that `jsonObject` doesn't shadow a field or clash with another local in that method. The compiler will catch any clash. A test only needs to confirm that both endpoints still produce the same JSP object and the same success payload, including the value 10.